The tags edit screen closes by itself whenever its view model is created again from the same saved state, for example after the process is killed and restored. The launch arguments should still be there on re-creation, so the screen reopens in the mode it was launched with instead of finishing.

Right now the `init` block of `TagsEditViewModel` calls `ArrayUtils.removeKey(savedStateHandle, "ARGS")` before it checks `args`. The comment states the intent: args are read once, then dropped from the handle, so any later instance built from that handle sees null args and finishes. That is the fault. `SavedStateHandle` is what gets restored after process death, so deleting the key means a legitimate restore loses its arguments and the screen closes. I'm removing that call and the now-unused `ArrayUtils` import. The mode calculation, which is 0 only when all six flags are set and 1 otherwise, stays as it is.

I still need to check how `args` is read. If it is a property that is resolved before `init` runs, it was never null on first creation, but on restore it would be. I also want to confirm that nothing else depends on the key being absent to mean "already handled." A test should build the view model twice from the same handle and assert that both instances get non-null args and compute the same mode.